The take-away audio click listener tells the various play control bars and the main activity what to do by sending bare integers such as 436, 437, 438, 634, 635, 30006 and 30007. Nothing at the call site says what each number means. If a receiver ever renumbers its codes, the sender would quietly send the wrong event. I want every one of these messages expressed through the event names the receiving classes define for them. Behaviour must not change at all, so that the code is readable and stays in step with its handlers.

Right now the listener has several blocks that walk an order of open bars: LocalMediaPlayCtrlBar, then CifsPlayCtrlBar, then PlayControlBar, then OAPlayControlBar, and finally MainActivity. Each block sends an empty message to the first bar that is open. There is the start-listening path, the end-listening path, and the mirror-audio-started path, and there is the record-flag branch that tells PlayControlBar to finish take-away. Every send uses a numeric literal: 634 and 635 for the local media bar, 437 and 438 for both PlayControlBar and OAPlayControlBar, 436 for the take-away finish, and 30006 and 30007 for the main activity. The only way to know what a number means is to open the receiving handler and search for it.

The numbers themselves are not wrong. The problem is coupling. This file duplicates values that belong to the receivers, so the two sides can drift apart with no compile error. Each receiving class is the natural owner of its message codes, so I reference them through that class. For example, LocalMediaPlayCtrlBar.EVENT_LISTEN_TV_WIHT_PHONE and EVENT_LISTEN_TV, PlayControlBar.EVENT_TAKEAWAY_FINISH, and MainActivity.SHOW_TAKE_AWAY_TO_LISTEN and CLOSE_TAKE_AWAY_TO_LISTEN. I expect these to already be declared on those classes. I still need to confirm that each exists, is accessible from here, and holds exactly the literal it replaces: 436, 437, 438, 634, 635, 30006 and 30007. The "WIHT" spelling is odd, but I keep the name as the receiver declares it rather than renaming across classes in a change meant to be behaviour-neutral.

One alternative would be a local set of constants in this listener. That would just move the magic numbers and keep the duplication. So I reject it. Another is to reuse PlayControlBar's constants for OAPlayControlBar, since both currently receive 437 and 438. That would tie OAPlayControlBar's protocol to PlayControlBar's. So the OAPlayControlBar sends go through OAPlayControlBar's own EVENT_LISTEN_TV_WIHT_PHONE and EVENT_LISTEN_TV, which probably share the values today but need not forever.

Nothing else about the flow changes. The null checks on each mHandler stay as they are. So do the isClosed tests, the CifsPlayCtrlBar state comparison, the VoiceSeekBar.NoClickHideSoundBar calls where they already appear, and the final MenuOnClickListener notification. The CifsPlayCtrlBar branches' own sends are worth checking while I'm here. If they still use literals, they deserve the same treatment, but only if that class exposes matching names.

Edge cases are about value identity, not control flow. If any constant differs from the literal it replaces, the receiving handler's switch would miss the case and silently drop the event. The take-away bar would then fail to open or close with no visible error. I also need the constants to be compile-time ints so they can still be used wherever the receivers switch on them. That is probably already the case.

A test should pin down that each path emits the same message what-values as before. For start listening with only the local media bar open, it should emit 634. With only PlayControlBar open, 437. With only OAPlayControlBar open, 437. With all bars closed, MainActivity should get 30006. End listening should emit 635, 438 and 30007 in the matching cases. With the record flag set, PlayControlBar should get 436. Capturing messages on stub handlers, for instance under a Robolectric-style shadow looper, and asserting on what is enough. Simple assertions that each named constant equals its old literal would also guard against a later renumbering on one side only.